Confirming or rejecting a payment report from the payment-reports screen doesn't work. The job behind those two actions expects a view model and state that the screen no longer provides. The screen also launches the job with a different argument shape than the job accepts, so the job cannot be started as the coroutine block.

Both actions should work again. While the call runs, the screen shows it is processing. On success the report disappears from the list and its dialog closes. On failure the list stays as it is and an error message appears.

Today `AttachmentSyncJob` handles the payment-report verdicts in variant 4 (confirm) and the `else` branch (reject). Both cast `source` to `PaymentReportsViewModel` and first mark `uiState` as processing with the error cleared. They then run `safeApiCall` over `ReportActionCall` with kind 18 and a `Double?` payload for confirm, or kind 19 and a `String?` payload for reject. On `Success` they drop the report whose `id` equals `attachmentId` and close the relevant editor. On `Failure` they set the error from `PaymentReportsViewModel.errorMessage`. The class itself is plain: it takes source, id, payload and variant, and has no way to be handed to `launch` as a block.

There are two reasons this breaks. First, the screens pass a `ReportViewModel`. Its state is a `PaymentReportsUiState` whose fields have different names: `submitting`, `submitError`, `confirmReport` and `rejectReport`. The cast therefore fails, and the job's field names don't line up with that state. Second, the screens construct the job with five arguments (view model, row id, chosen value, the launch's continuation, kind). They then give it to `launch`, which calls it with the scope and the coroutine's continuation.

I fix the second point by making the class a `(Any?, Any?) -> Any?`. Its `invoke` wraps the existing suspend `invoke(scope)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspension marker or the result, which is what a launch block must return. I add a secondary constructor that takes and ignores the continuation. `ModeChangeCoroutine` gets the same shape, so both launch blocks behave alike.

For the first point I keep the job's body and retarget it. Variants 4 and 5 cast to `ReportViewModel` and go through a typed `reportsState` flow and the `reportsSource` repository. A named `copy` overload on `PaymentReportsUiState` maps `isProcessing`, `error`, `amountEditing` and `reasonEditing` onto the real fields. I could rename every field inside the job instead. Keeping the job's vocabulary leaves confirm and reject parallel and the edit small. The state's `reports` list is untyped, so the id filter has to cast each entry to `ApiV1PaymentReportsGet200ResponseItemsInner`. Error text comes from `ReportViewModel.messageFor`, and I still need to check that this exists as a static on the Java class. Variants 1 to 3 stay as they are.

There are a few edge cases. A confirm with no exchange rate sends no request body. A reject can carry a null reason. The filter removes only the matching id, and every branch resets `isProcessing` to false, so a failed call cannot leave the screen stuck in processing. The shim must keep the load `error` separate from `submitError`. If the list ever held anything other than the generated model, the cast would throw, so I should confirm what fills it.

Tests should cover four things. A successful confirm removes exactly one report, clears `confirmReport` and turns `submitting` off, and a failed confirm keeps the list and sets `submitError`. The same two cases for reject should clear `rejectReport` instead. A null exchange rate should produce a confirm call without a body. Calling the job as a two-argument block with a test continuation should run the variant and resume that continuation.